The WeChat payment result tests can leak state. The tests write user preferences such as the VIP flag and the pending WeChat crowd, sound and payment ids, and nothing clears them afterwards. A later test can pass or fail depending on what an earlier one left behind. The crowd-payment case is also checked in its own separate test, apart from the table that covers the other payment types. Each test should start from clean user info, and all the paid branches should be checked together in one place.

Right now WXPayEntryActivityTest only has a BackendRule and no teardown. Its tests write to PreferenceManager: one asserts that getIsVip becomes 1, another calls setCrowdIdWx("7"), and the table test calls setSoundIdWx("3"). Those values stay in the preferences for whatever test runs next, so results can depend on run order. The same problem probably exists in VipActivitiesTest. Its setUp writes the user id and the VIP flag, but nothing resets them afterwards.

I'll add an @After tearDown that calls PreferenceManager.getInstance().clearUserInfo(), and do the same in VipActivitiesTest. Clearing after each test works better than clearing field by field in setUp. It covers every value a test might write, including ones set as side effects of the activity itself, like the VIP flag. It also keeps each test's own setup focused on the values it needs. I still need to check that clearUserInfo really resets the WeChat crowd and sound ids and the VIP flag. If it misses any of them, the leak remains.

I'll also fold paidCrowdOpensItsResult into paidBranchesOpenTheirScreens. I'll set the crowd id to "7" next to the sound id and add a row for payType 2 that expects PayCrowdResultActivity with extra "id" = "7". That way every branch goes through the same table-driven check. The table then has to hold the crowd row together with the sound row, so the two ids must not interfere with each other. The test should pin down that each payType opens its own screen and passes on its own extra.